The heartbeat timeout check for admin nodes depends on a local integer, 13, that stands for the seconds field of Calendar. Anyone reading the code has to trust a comment to know which field is changed, and the value could drift from the library's meaning. The check should name the field directly so it reads plainly and stays correct.

Right now the admin node heartbeat loop declares a local final int SECOND set to 13. A comment explains that 13 is the index of Calendar.SECOND. The code then calls get and set on heartbeatPlusTimeout with that number to add the timeout, which is in seconds, to the heartbeat time. It works only as long as 13 really is the seconds field, and the reader can see what it means only from the comment. Calendar already has the named constant Calendar.SECOND, so the local copy and its explaining comment are not needed. I will drop both and pass Calendar.SECOND straight to the get and set calls.

Behaviour should not change. Lenient carry from seconds into minutes still applies, as does the strict "after" comparison against now and the finer log message. Nothing else in the method used the local SECOND, so no other line needs changing. A test should pin down that a heartbeat plus timeout that rolls past 59 seconds carries into the minute correctly. It should also check that a node checked exactly at the deadline is not flagged DEAD.